The customer field in the MSP "change customer" dialog has an ID that does not follow the naming style of the other layouts in the project. It should be renamed to match that convention. Everything that uses the field must keep working: in particular, when the user confirms without picking a customer, the dialog must still stay open and show the "customer cannot be empty" error on that field.

The binding class for the change-customer layout exposes the customer TextInputLayout as customerInputLayout and finds it by R.id.customerInputLayout. It is a generated-style class, so the field name comes from the XML ID. Renaming the ID in the layout to til_customer means the binding has to follow. That touches the field, the constructor parameter and assignment, the lookup in bind() that now uses R.id.til_customer, and the constructor call at the end. The class shape and the null-check path that throws "Missing required view with ID" stay the same. Only the identifiers change.

The one caller I know of is ChangeCustomerClickListener. When fragment.mspCustomerId is null it sets isErrorEnabled and error on the binding's customer field, so it needs to point at tilCustomer. searchInputLayout, backButton and doneButton are left alone. Renaming them would be a wider change than asked. Other code may still refer to customerInputLayout or R.id.customerInputLayout and needs a search, because any leftover reference fails to compile. The XML layout itself has to carry the new ID, or bind() will throw at runtime. A test should inflate the dialog and bind it without a missing-ID exception. It should also check that confirming with no customer selected leaves the dialog open with the expected error text on the customer field.